The Java peer classes for our managed Android views all spell out `java.lang.Object` in full when they build the argument arrays passed to `TypeManager.Activate`. Examples are the bindable list item, linear layout, coordinator layout, recycler item view and login views. The qualification is redundant because `java.lang` is always in scope, and it makes these constructors noisier than the surrounding code. Every peer should read `new Object[] { ... }` consistently, with no change to what gets activated or how.

Each constructor in BindingOwnerListViewItem checks `getClass() == BindingOwnerListViewItem.class` and then calls `TypeManager.Activate`. It passes the managed type name, a colon-separated list of parameter types, `this`, and an array of the constructor arguments built as `new java.lang.Object[] { ... }`. The arrays vary in length: context alone; context and attrs; context, attrs and defaultstyle; or all four with defi. The only issue is that the array element type is written fully qualified. Nothing in the behaviour is wrong.

Since `java.lang` is imported implicitly, plain `Object` resolves to the same class unless something in scope shadows the name. That is the one edge case worth a look. If the file or package declared or imported a different type called `Object`, the meaning would change silently. I should check the imports and the package of each peer before switching. Assuming nothing shadows it, the resulting bytecode is identical. The type strings, the `getClass()` guards and the order of arguments stay exactly as they are. I am not touching the type lists, because they must keep matching the array order for the managed constructor lookup.

The same cleanup applies to the sibling peers: BindingOwnerCoordinatorLayout, BindingOwnerLinearLayout, BindingOwnerRecyclerItemView, LoginInputView, LoginLabeledCommandButtonView and probably others. I'll apply it across all of them so the style stays uniform. There is no behaviour to pin down with a new test. A clean compile, plus the existing view inflation paths still creating the managed peers, is enough to confirm nothing shifted.